Several shared UI components look up their text and accessibility labels by raw numeric resource IDs. Examples are the dialog's default confirm text, the password field's show/hide toggle description, the sheet's close description and the toolbar back button label. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can silently point a component at the wrong text or at a missing resource. The components should refer to their strings by name, so they stay correct as the string resources change and mistakes fail at build time.

Right now `ComponentsKt` passes bare integers to `StringResources_androidKt.stringResource`. `drawDialog` falls back to 2131427382 when bit 32 of `defaults` says no confirm text was supplied, and its doc comment records that same number. The password field picks 2131428069 or 2131428070 depending on `revealed`. The sheet's close description uses 2131428068, and the back header's `drawCard` call uses 2131427381. Nothing ties these numbers to a named string. They are correct only while the generated ID assignment stays exactly as it was when they were written.

That is the real problem. Resource IDs are assigned by the build from the current set of resources, so any new string shifts them. A shift gives no compile error. The component either shows some unrelated string or crashes when the lookup misses. The same pattern appears in the settings components, the viewer panel and the comment panels, so I am treating this as one sweep across those files rather than a local fix.

I want the generated `R.string` constants from the app package, imported as `io.github.brirovio.pdfcraft.R`. One alternative is to keep the integers and annotate them with the string name. That documents the mapping but still breaks silently. Another is resolving by name at runtime through an identifier lookup. That moves the failure from build time to run time and costs a lookup on every composition. Named constants give compile-time checking and keep the exact same call shape, so no composer flags or default bits change.

The mapping is the part to get exactly right. 2131427382 becomes `action_cancel`, and 2131427381 becomes `cd_back`. 2131428068 becomes `cd_close_sheet`. For the password toggle, 2131428069 becomes `cd_hide_password` when the value is revealed and 2131428070 becomes `cd_show_password` otherwise, so the ternary keeps its order. I am preserving behaviour, not redesigning it. The dialog's confirm text still defaults to the `action_cancel` string, and I only update the doc comment to name it. Whether that default is the intended wording is a separate question that still needs a look. The back label ID is shared with the comment panel's close button, so both must map to the same `cd_back`. I also need to confirm the import resolves to the app's own `R` and not a library's.

A test should check the resolved text, not the numbers. A Compose UI test can toggle the password field and assert its content description switches between the hide and show strings. It can also check that the sheet's close control and the back card expose their expected descriptions. It should open `drawDialog` without a confirm text and assert the button shows the `action_cancel` text. Finally, a search over these files for remaining ten-digit literals passed to `stringResource` would catch any missed spot.